Binding the grade selector tab view to a ViewPager more than once leaves earlier listeners attached. Each rebind stacks another page-change and adapter-change callback onto the pager, and so does binding to a different pager. Over time, page swipes trigger stale handlers that refer to tab views that have already been cleared, and the old callbacks keep firing. Rebinding should leave exactly one active set of callbacks on the pager currently in use.

Right now the bind method resets selectedIndex, previousIndex and tabViews. It stores the new viewPager and reads its adapter. Then it calls addOnAdapterChangeListener and addOnPageChangeListener with fresh anonymous listeners, and it keeps no reference to either one. That means nothing can ever remove them. A second bind, whether on the same pager or a new one, adds another pair, while the previous pair stays registered and keeps acting on state the view has since reset. The fix I want is to keep both listeners in fields, adapterChangeListener and pageChangeListener, assigned at the point of registration. At the start of the next bind, before this.viewPager is overwritten, I remove them from the old pager.

I'm guarding the removal with a null check on this.viewPager so the first bind doesn't fail. On the first call the listener fields are still null, but the guard keeps that path from being reached. Rebinding to the same pager works the same way: remove, then add fresh. I prefer this to registering the listeners only once, because the anonymous listeners close over per-bind state and the pager can change. A test should bind twice and then assert that one page change triggers the handler a single time. It should also bind to pager A, then to pager B, and check that scrolling A no longer affects the tabs.